The focus indicator on album list items is drawn as an oval stroke. Album cards and the app's other rectangular cards (search results, live channels, e-sports rooms, detail player and similar) need a rectangular focus frame that follows the card edges. The aim is a consistent, correct highlight when navigating with a remote.

In AlbumListItemView's setup, focusView gets a background built by DrawableUtils.createDefaultOvalStrokeLayer and is then hidden. It is shown only on focus, so the oval shape comes entirely from that one factory call. The same oval call is used across many card views: SearchAlbumItemView, ChannelItemView, DetailPlayerView, the e-sports views and others. Fixing only the album item would leave the cards inconsistent, so every call site should change in step, including views not in front of me.

DrawableUtils already provides createDefaultRectStrokeLayer, so I'll call that instead of tweaking the oval drawable or changing the layouts. Visibility toggling and sizing stay as they are. I should still check that the rect layer's stroke width and corner radius line up with the card image bounds. A test, or at least a check on screen, should confirm that focusView's background is the rect stroke layer and that it stays invisible until the item gains focus.